The binding constructors for the reports screens wrap each included binding in a cast that repeats the type it already has before passing it to setContainedBinding. This is noise that hides what the linking does. The wanted outcome is the same linking of included bindings with the redundant casts gone, and identical behaviour.

In ReportsRayBinding's constructor, each included binding is assigned from the bindings array with a cast, and is then cast again to the same type when handed to setContainedBinding. Examples are noContent as ActionItemBindingBase, appointmentsLayout as ResultSummaryBinding and revenueLayout as AbstractRevenueBinding. clinicSelector is also cast to ProfileNameBindingBase, which is probably already its declared type. The casts at the call sites change nothing at compile time or at run time. They only clutter the code, and they suggest that setContainedBinding needs a narrower type when it does not. TransactionReportsBinding has the same pattern for clinicSelector, transactionLayout and noContent, so I'm cleaning both files together.

I'm keeping the casts on the array assignments, because bindings holds a wider type and those casts are needed. I still need to confirm that clinicSelector's declared type is a subtype of whatever setContainedBinding accepts, so that dropping its cast compiles. Since there is no change in behaviour, existing tests should cover this: each included binding should still rebind when the outer binding runs its pass.